The checkout delivery section's data binding has fallen out of step with the reworked checkout view. It still expects a DeliveryOptionViewModel and a PaymentNavigatorViewModel, and it reads each child model from the accessor that used to supply it. The delivery step needs to bind against the types and accessors the checkout view now offers, so the address and payment parts of the section get the right models. Otherwise checkout cannot be built or cannot show the delivery step correctly.

Today, when the 0x18 dirty bits are set and a CheckoutView is present, the binding fills three locals. It reads getAddressSelectionViewModel into an AddressSelectionViewModel, getDeliveryOptionViewModel into a DeliveryOptionViewModel, and getPaymentNavigator into a PaymentNavigatorViewModel. The checkout view's accessors have probably been reworked. The address fields now seem to come from getAddressSelectionViewModel as an AddressFieldsViewModel. The navigation contract seems to come from a getCheckoutViewModel accessor as a CheckoutViewModelContract. The AddressSelectionViewModel is probably now reached through getPaymentNavigator. I still need to check CheckoutView to confirm each return type before I rewire anything, because a wrong pairing would either fail to compile or hand a sibling section the wrong model.

My plan is to retype the two locals and the imports, and point each local at the accessor whose type matches. I will leave the dirty-flag check and the null guard on viewModel untouched, so a missing view model still leaves all three locals null. I will also keep the local names as they are so the setter calls further down stay the same. That choice leaves the names and the "read viewModel.…" comments describing the old accessors, so I will flag them for a later tidy-up. The other bindings being realigned with their view models need the same kind of check. A test should set a CheckoutView on this binding, execute bindings, and assert that each included section receives the model from the matching accessor. It should also check that a null view model leaves them unset.